Several identifiers in the theme code are misspelled, including a helper that reports the start of a lockscreen download, a local variable for the copied assets path, and a few names in the report, download and browser-launch helpers. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In ThemeMain, the run() body copies the theme's assets into a temp folder through a local named assertsCopyPath. The download callback's onStart calls ThemeReportHelper.reqortStartDownloadLockscreen. The helper class has a matching misspelled method, and its constant LOCKSCRENN_BT_APPLY is misspelled too. DownloadManager has GOOGLEPALY, BusinessUtils has getPahtApkVersionCode and loadGooglePalayPage, and ThemeCenter has wevViewCommonSetting and urlVaribel. These are all plain spelling mistakes, not logic problems. I plan to rename each declaration along with every use, and not add corrected aliases beside the old names, so nothing keeps the typo alive.

The string values stay as they are: GOOGLEPLAY is still "googleplay", and the apply constant is still "apply" or the value prefix + owner + "apply" gets at runtime. That keeps analytics event IDs and URL matching the same. The helper names are public static, so I'll search the whole project for any caller I might miss. There is no new behaviour to test. A compile check is the main guard, and an existing reporting or download test should still pass.